Monster and Mover each declare their own state field and an identical render method. State 1 draws the death sprite, and any other state draws the normal image. The two copies can drift apart. Every Spawner2-based object should share one state field and one render behaviour.

Right now Monster and Mover both extend Spawner2. Each declares a public byte state and a final render(Graphics) that switches on it: case 1 calls drawSprite(g) and the default calls drawSelf(g). The code is the same apart from a comment. Because each subclass owns its state field, Spawner2 code can't see or branch on the state, and any fix to rendering has to be made twice. I'll move the field and render into Spawner2. I'll keep render final there so subclasses can't diverge, and drop both copies along with the now-unused Graphics imports.

An abstract state accessor in Spawner2 would also work, but the field and switch are identical in both classes, so one concrete copy is simpler. Other Spawner2 subclasses, if any, will now inherit state and a final render. I still need to check whether any of them declares its own state, which would shadow the new field, or its own render, which would clash with the final one. A test should check that state 1 draws the sprite and that state 0 draws the normal image, for both Monster and Mover.